Each time the downloaded themes screen comes back to the foreground, another built-in default theme entry gets added to the downloaded list before it is saved. The stored list keeps growing with duplicate default entries. Each resume should save the list with the default theme present only once.

In onResume of DownLoadedThemeActivity, I build a Themes object for the built-in theme: name "defaultTheme", empty package and image fields, and isNative set to true. I add it to downLoadedThemeList and then use Gson to save the list as a JSON string under the key DownLoadedTheme. The list is a field that lives as long as the activity, and nothing empties it between resumes. So every return to the activity appends one more default entry, and the saved JSON gets one more copy each time.

The simplest fix is to clear downLoadedThemeList before adding the default entry. I could instead check whether a native entry is already there. But that still leaves any other entries from the previous resume in place, and they get saved again alongside the new ones. Clearing is the better choice, provided the rest of onResume refills the list from its real source after this point; I still need to confirm that. A test should resume the activity several times and check that the saved DownLoadedTheme array holds exactly one isNative entry.